The chat screens decide whether to re-login to IM by comparing the SDK login status to a bare number, 3. Readers have to trust a comment to know what 3 means. The quick actions in the chat input bar are held in variables named just `action` and `action1`, which gives no hint of which one sends wine and which one sends an invitation. The request is a readability cleanup: make the login check say what it tests, and name the two actions after what they do, with no change to behaviour.

In the chat detail screen, onResume asks TIMManager for its login status. If the value equals 3, it reads the cached LoginResult and, when that result is present, calls imLogin with the user's id. The comment beside the check calls 3 "login status 3", which explains nothing. The chat fragment and the friends screen use the same pattern. I want all three to compare against the SDK's own logged-out constant, TIMManager.TIM_STATUS_LOGOUT, so the intent is plain in the code. Before I rely on that, I still need to confirm that the constant equals 3 in the SDK version we build against. If it does, the behaviour stays exactly the same.

In the same screen, the input layout gets two InputMoreActionUnit entries. One uses the send_wine icon and title and opens a flow built from a Bundle. The other uses the invitation icon and title and calls getNewFeed with the current user id. Renaming them to sendWineAction and inviteAction is purely local. Nothing outside the method can see these variables, and the order of the addAction calls stays the same, so the order of the buttons in the menu does not change.

The wider cleanup goes in the same spirit. Other magic values get named constants, such as the popup animation and direction in the friends screen. Parameter names get corrected, such as ConversationInfo values that were called messageInfo, and the misspelled feedPrice becomes feedPraise. For this file, a quick manual check is enough. After a forced IM logout, resuming the chat screen should trigger a re-login. Both action buttons should still appear with their icons and should still do what they did before.